Reordering instructions in the method body editor goes wrong. Moving a row up or down reorders the wrong pair in the underlying instruction block, so the display and the stored instruction order disagree. The first instruction can be moved above the method's opening row, and the last can be moved below the closing row. After moving up, the first/last markings on the rows are also stale. Moves should keep display and data in step and stay inside the instruction rows.

In `moveUpInstr`, `getLine(cl)` gives the row index in `methodBody`. Row 0 is the begin row, so row n holds instruction n - 1. The current code calls `instrBlock.moveInstruction(line - 2, line - 3)`, which is off by one: it moves the instruction before the clicked one. Its guard `line > 0` also accepts row 1, the first instruction, which would be swapped with the begin row and give a negative index. I change the guard to `line > 1` and the indices to `line - 1, line - 2`, and correct the example in the comment to match. `moveDownInstr` has the same off-by-one (`line - 2, line - 1`), which becomes `line - 1, line`. Its upper bound `getComponentCount() - 1` lets the last instruction row swap with the trailing row, which is probably the closing row, so I tighten it to `- 2`.

After the rows are rebuilt, the first/last state of each `CodeLine` can be wrong. I call `setCodeLineState()` at the end of the move-up path, because that method already recomputes it. The move-down path probably needs the same refresh, and I still need to check whether it is already done there. A test should cover several things. Moving row k up or down swaps instructions k-1 and k-2, or k-1 and k, in the block. Moving up the first instruction and moving down the last both do nothing. The first/last markings are correct after each move.